The shared web view fragment currently tells the WebView to load plain HTTP resources inside HTTPS pages on Android 5.0 and later. We want the embedded pages (the OA screen and the fragments built on it) to use the platform's default mixed-content behaviour instead of overriding it.

In `BaseWebViewFragment`'s WebView setup, after turning on contents debugging for SDK 19+, a separate SDK 21+ block sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That override is the whole problem. Dropping the block leaves mixed-content handling to the WebView's default, which on API 21+ is, as I understand it, to block mixed content. I considered switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still loads some HTTP content. Any explicit value would also be a new policy to maintain, whereas removal just stops overriding the system. I'll also tidy `onCreateView` to return the inflated layout directly. In the subclasses `MeH5Fragment` and `FPFragment2`, I'll inline the throwaway client variables, which lets `FPFragment2` drop its unused `WebViewClient` import.

The edge case is any OA or H5 page that still pulls images or scripts over HTTP. Those resources will probably stop loading, so the pages' content needs a look. I also need to check whether `WebSettings` is still referenced elsewhere in this file, or its import becomes unused. A test should check, on API 21+, that `getMixedContentMode()` is no longer `MIXED_CONTENT_ALWAYS_ALLOW`.